The one-day default max age for playlists is written as the bare literal 86400000L in several playlist managers and activities. Readers have to work out that it means 24 hours. It should read plainly as "one day" and behave exactly the same.

In Audio320816_PlaylistManager, the load branch reads the max age with intent.getLongExtra. When the extra is absent, the default passed there is the raw 86400000L. The comment explains it as one day, but the number itself does not say that. The same literal appears in the sibling manager, in a MAX_EXPANDED_PLAYLIST_AGE_MILLISECS constant, and in the activity's loadPlaylist calls. I want all of these to read as a day without changing any value.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds and is a long. It can replace the literal directly. I would rather use it than add a local constant, since a new constant would just duplicate the platform one in every class. The only other change needed is an import of android.text.format.DateUtils. The behaviour to keep fixed is that a load intent without the extra still treats one day as the max age, and that an explicit 0 is still honoured.